Some ButterKnife annotations in our delegates take their IDs from R.id, while the rest of the project uses R2.id. ExamItemCompositionDelegate is one of them: it binds rv_list through R.id. Every BindView and OnClick should use the same R2 constants, so that binding behaves the same way in every delegate. This matters if the code is built as a library module.

ExamItemCompositionDelegate binds its RecyclerView, mRecyclerView, with a BindView annotation that takes R.id.rv_list. The file imports only R, not R2. Many other delegates already use R2.id for their bindings, so this one is out of line. In a library module, R fields are not compile-time constants, so annotation arguments built on them probably fail or are fragile. R2 exists to give those annotations constant values.

The fix is to import com.valretec.edu.R2 and point the annotation at R2.id.rv_list. R stays imported because the class probably still uses it outside annotations, for example for layouts. Calls outside annotations should keep R. The same mismatch shows up in many delegates, for both BindView and OnClick, so I am fixing them all together, and some of those files also need the R2 import. A check should confirm that the delegate still inflates its view and that mRecyclerView is non-null once it is bound.